The recipe list paging, like the other paged lists (recipe categories, subcategories, recipe updates, quizzes), is built on a third-party wrapper, DRxDataSource and DRxPageKeyedDataSource from the sumitzway drxpaging package, rather than on the standard AndroidX Paging classes. We want these lists to run on AndroidX Paging directly, so they rely on the maintained library instead of a wrapper. Filtering, loading state and invalidation should behave as they do today.

Today RecipeListDataFactory extends DRxDataSource.Factory<Int, RecipeDataItem>. Its create() builds a fresh RecipeListDataSource from the stored filters (method, appId, pageIdentifier, foodType, selectLabel, calories, cooking time, cuisine list, recipe name, categoryId, userId) plus the shared isLoading and listSize LiveData. It also exposes the new source through itemLiveDataSource, typed as MutableLiveData<DRxPageKeyedDataSource<…>>, so callers can invalidate it. The only dependency on the wrapper is the class names in the imports, the supertype, that LiveData type and the return type of create(). So I can swap these for androidx.paging.DataSource, DataSource.Factory and PageKeyedDataSource and leave the constructor and the body of create() alone.

This only compiles if RecipeListDataSource is itself a PageKeyedDataSource<Int, RecipeDataItem>. That means it and the other data sources need the same migration, and their load callbacks have to match the AndroidX signatures. The sibling factories for category, subcategory, update and quiz lists change in the same way. Whoever builds the PagedList or LivePagedListBuilder from these factories, and whoever reads itemLiveDataSource to call invalidate, probably also needs a look, along with the Gradle dependency on the drxpaging artifact. A test should check that create() returns a new source on each call, that the source is posted to itemLiveDataSource, and that invalidating it leads to a fresh load with the same filters.